Job 38's test checks only that picking Frisian in the More tab stores the language and its Accept header in preferences. It never checks that pages then arrive in that language, so a broken header could go unnoticed. The test should open a home article after choosing Frisian and expect the Frisian text.

Right now languageChoiceSetsAcceptHeader taps Frisian, reads "selected_language" and "content_accept_header" from the "language_preferences" SharedPreferences, and then taps Nederlands to confirm the default clears it. It proves storage only. It does not show that the header reaches requests or that the server answers in Frisian. I want the test to follow the user's real path. After the preference assertions, it taps #home_nav_home, opens the article "Nieuwe brug over het kanaal gaat in maart open", and expects the Frisian title "Nije brêge oer it kanaal giet yn maart iepen". That works only if the mock server serves a Frisian version of article 1001 for that Accept header, which probably needs adding or checking in the fixtures.

The step runs before the reset, so the test has to get back to the More tab afterwards. It presses back and taps #home_nav_more before tapping Nederlands. I keep the existing reset assertions as they are. The test's doc comment also has to change to say the header gets pages in the chosen language.